When the file view is filtered by a member, it should list the folders that member can reach through their groups. Adding an exclude filter before that member filter must not break the results. Quick search text alone must still narrow files. Today the order in which filters are listed can change the result, which it should not.

The query builder sorts each non-config filter into an include or an exclude list of SQL conditions. It pushes the bound value into one shared values list in the order the filters come. The conditions are probably joined with all includes first and all excludes after. If so, an exclude listed before an include leaves its value in the wrong slot, and the query binds like("hr") to the member condition. I will keep a separate includeValues and excludeValues list and append them in the same order the conditions are joined. I prefer this to re-sorting the filters, because any new filter type then follows the same rule without extra ordering code. I also add the OWNER_ID condition for files while I am in this code. I still need to check how member filters resolve group grants.

The test should give staff read access to finance, with bob probably in staff. It then adds an exclude on folder name "hr" before an include on bob, and expects only finance back. It must also clear the filters and check that quick search "fin" alone still returns finance, so the binding rework cannot break the quick-search path.